Calls made through the replication service's client stub do not reach the right method on the server. Each remote method, including adHocReplicateRestoreRequest, addReplGroup, both deleteReplDestServer overloads, replicateNow, setReplGroupMembers and verifyRemoteLogin, carries a method identifier that does not match the one the server derives from the remote interface. Those calls probably fail before any server-side logic runs, so replication groups and destination servers cannot be managed remotely. Every stub method should send the identifier the server expects, so each call lands on its intended method with its arguments intact.

Each stub method in ReplicationServiceContext_Stub wraps its arguments in an Object array and passes them to this.ref.invoke. It also passes the Method object recorded for it (such as $method_addReplGroup_4) and a long literal. The server uses that long as the method hash to find which remote method to dispatch to. The arguments, their order, the primitive boxing (new Integer(n), Boolean.TRUE/FALSE) and the return-type casts all look right. The literal is the part that decides whether the server recognises the call at all.

The hash is not arbitrary. The RMI runtime derives it from the method's name and its parameter and return descriptor, so both ends have to agree on exactly that signature. The literals in this stub do not match what that computation gives for the interface methods, so the server most likely rejects each call as an unrecognised method rather than running it. Since every affected method fails the same way, I think the constants were produced against a different set of signatures, not that single values were mistyped.

The fix I want keeps the stub as it is and replaces each literal with the hash computed from the method's real signature. The static block's Method objects could in principle be used to work out the hash at run time. But the only ready-made helper for that is internal to the JDK, and the stub protocol expects compile-time constants, so I'd rather keep them as literals. Changing to dynamic proxies would also remove the problem, but it changes how these services are exported and goes well beyond correcting wrong numbers.

A few cases need care. The two deleteReplDestServer overloads (_5 and _6) share a name but have different descriptors, so they need different hashes, and mixing them up would send a call to the wrong overload. adHocReplicateRestoreRequest takes a primitive int and deleteReplDestServer_6 takes a primitive boolean. Their hashes have to be computed from the primitive descriptor that matches the Integer.TYPE or Boolean.TYPE lookup, not from the boxed type sent on the wire. The return type is part of the descriptor as well, so the getters returning ReplDestServerDescriptor and ReplGroupDescriptor have to be hashed with those types. Methods this pass does not touch, such as the ones numbered 9 and 11 through 17, still need a check against the same computation rather than being assumed correct.

The same kind of mismatch appears in McEbmsServiceContext_Stub and DPNProxyServiceContext_Stub, whose invoke constants are being corrected in the same way. Any other hand-maintained stub in the project should probably be checked too. The interfaces themselves stay as they are, because the point is to match what the server already computes.

A test should take each remote interface and compute the hash of every declared method the way the runtime does. It should then check that the constant each stub method passes to ref.invoke equals the hash for the method it claims to call. Overloads and primitive parameters make good explicit cases. A round-trip test is also worth having: export an implementation, call each replication method through the stub, and confirm the call reaches the right server method. That catches a mismatch even if the hashing helper in the test has a bug.